Several screens in the app now use data binding layouts: the player activity, the four "about no download / no stream" dialogs (film and episode variants), the add-download dialog, and the device and download list items. The binding mapper only knows about the registration success layout and the two controller views. Inflating any of the new layouts through data binding therefore fails to produce the right binding class, and the screens break at runtime. The mapper should recognise every data-bound layout in the module so that each one inflates to its proper binding.

Right now DataBinderMapperImpl knows about exactly three layouts: registration_sucess, ui_controller_view and ui_controller_view_tv. Each has an internal int constant numbered 1 to 3, and a SparseIntArray sized 3 maps the R.layout id to that constant. A switch in getDataBinder reads the view's tag, checks it against "layout/<name>_0", and builds the matching *BindingImpl. If the tag does not match, it throws IllegalArgumentException. There is also a reverse map, InnerLayoutIdLookup.sKeys, a HashMap sized 3 that turns the tag string back into the layout id.

The problem is that eight more layouts now carry layout tags and have their own BindingImpl classes in com.welririo.ateus.databinding. The mapper does not know them, so a lookup for their layout ids finds nothing in INTERNAL_LAYOUT_ID_LOOKUP and never reaches a binding constructor. Those layouts are activity_ixvaria_player, dialog_about_no_download, dialog_about_no_download_episode, dialog_about_no_stream, dialog_about_no_stream_episode, dialog_add_download, item_device and item_download. Code calling DataBindingUtil.inflate or setContentView for them probably gets null or a cast failure.

One option is to append the new layouts as constants 4 through 11 and leave the existing ones where they are. I would rather keep the constants in alphabetical order of the layout name, the same way the current three are ordered. That means renumbering: the eight new entries take 1–8, and registration_sucess, ui_controller_view and ui_controller_view_tv move to 9, 10 and 11. The constants are private and only used inside this class, so renumbering does not leak anywhere. The only thing that matters is that each constant is used the same way in the static block and in the switch.

Every new layout needs an entry in the same four places:
- an import of its BindingImpl;
- a private static final int;
- a put into INTERNAL_LAYOUT_ID_LOOKUP in the static block;
- a switch case checking the "_0" tag and throwing the usual "The tag for <name> is invalid. Received: " message.

It also needs a put into sKeys. Both capacity hints go from 3 to 11 to match the entry count; this is only a sizing hint, but keeping it accurate avoids rehashing. The null-tag check that throws "view must have a tag" stays as it is. Edge cases: the check only accepts the "_0" tag, so these layouts are assumed to have no configuration-qualified variants (layout-land, layout-sw600dp and so on). If any do, they would need extra tag branches, which I should still check in the res folders. The constructors are assumed to take (DataBindingComponent, View), like the existing ones. The BindingImpl classes and the R.layout ids must exist with exactly these names.

Other parts of the mapper, such as the array-of-views getDataBinder, convertBrIdToString, collectDependencies and the BR lookup, probably need a look too. If any new layout uses a merge root or new variables, the BR lookup table may also need entries, even though nothing else in this class obviously changes.

A test should inflate each of the eight new layouts through DataBindingUtil and assert the result is an instance of the matching BindingImpl. It should call getLayoutId with each "layout/<name>_0" tag and check it returns the right R.layout id. It should also confirm that the three existing layouts still resolve after renumbering. Finally, a view carrying a wrong tag for one of the new layouts should still produce the IllegalArgumentException.